Test helpers that search a dialog's view tree for a view are duplicated. LaunchApp has a private RecyclerView search, and DeviceSettingsFromStartTest carries its own copy for EditText. One shared, type-agnostic lookup is wanted so tests stop re-implementing the same tree walk.

LaunchApp.dialogRow currently calls a private findList. It walks a view tree depth-first: it returns the view if it is a RecyclerView, and otherwise recurses into the children of any ViewGroup, giving back the first match or null. DeviceSettingsFromStartTest has an almost identical private findEditText, differing only in the type it looks for. That duplication is why that test needs its own ViewGroup import.

I'll replace findList with a public generic findView that takes the root view and a Class<T>. It uses type.isInstance and type.cast instead of instanceof and a hard cast. Passing the Class token is necessary because Java erases generics, so a bare type parameter can't be checked at runtime. dialogRow then asks for RecyclerView.class and behaves as before. The settings test switches to findView with EditText.class, and its private helper and ViewGroup import go away. The order of the search and the null result when nothing matches stay unchanged. Subclasses still match, as instanceof did. The existing dialog-row and device-name tests should keep passing, which pins this down.